In TUtil, the two private show overloads name their Context parameter `act`. That suggests an Activity is required when any Context works. It is part of a wider cleanup of unclear parameter and local names across the utility classes, so that readers understand what each argument is for. Behaviour must not change.

Both private show methods in TUtil, the String one and the int resource-id one, take a Context called `act`. Each starts a worker thread that only posts to the main handler. On the main thread the code either updates the existing toast's text and duration or creates a new one with Toast.makeText(act, msg, len). The name `act` hints at an Activity, but makeText only needs a Context. The parameter's type is already Context, so the name is the only misleading part.

I'll rename the parameter to `context` in both overloads and update the one use inside each anonymous Runnable. Nothing else changes: the parameter stays final, so the inner class can still capture it. Both methods are private, so no callers outside this class are affected. This is a pure rename, so there is no behaviour for a test to pin down beyond the code still compiling.